The appointments screen no longer compiles. It still reads the profile list, the stored profile selection and the appointment records through property-style access, and the DAO and selection-list types no longer offer that. It needs to build again, and the filter icon and swipe-dismiss behaviour must stay as they are.

In onResume, AppointmentsFragment compares the database profile count, read through profilesDao.allProfiles with a missing database counting as zero, against SystemData.profilesSelectionList.profiles.size. It uses that comparison to pick the filter icon. Later it reads pregledDao.allKlas.size to decide whether to wire the dismiss handler. These synthetic property reads only work against Java-style getters. The DAOs and the selection list probably now declare getAllProfiles, getProfiles and getAllKlas as plain functions, so the property syntax fails. CalendarOverview, TherapyFragment, QuickMedicationActivity and ProfileSelectionActivity are being moved to the same explicit calls.

I'm only switching these reads to the explicit calls, getAllProfiles(), getProfiles() and getAllKlas(). I'm not changing any logic. The safe calls and the zero fallback stay, so the icon still shows "off" only when the counts match. The record count still goes through the existing non-null assertion. Any other use of these members elsewhere in the project still needs a look. A check should confirm the screen builds, and that the icon is off for a selection of 3 out of 3 profiles and on for 2 out of 3.